The reporting job test that walks a citizen through creating a report depends on actually running the location picker screen under Robolectric. To get there it forges a Play services version into the package manager, dispatches raw touch events onto the Mapbox map, waits on the looper and then presses confirm. That setup is fragile and couples the create-report flow to the map and Play services internals. What is wanted instead: the create-report test should still prove that the picker is opened for a result and that the form takes a picked place and shows it, with no need to drive the map itself.

Right now the create-report test in ReportingJobTest taps the place row on the form and takes the activity that was started for a result. It then calls playServicesVersionInManifest, which injects com.google.android.gms.version metadata into the app's package info through the shadow package manager. After that it builds SelectLocationActivity with setup and visible, finds the MapView, sends an ACTION_DOWN and an ACTION_UP at 100,100, idles the main looper for 500 ms, clicks bottomButton, asserts that the picker is finishing, and sends the picker's result code and intent back to CreateReportActivity.

The trouble is that this tests the picker and the map through the create-report flow. Whether a tap turns into a picked point depends on Mapbox's gesture handling and rendering under Robolectric, on how much looper time passes, and on Play services thinking it is installed. If any of those changes, the report-creation test fails even when the report flow is fine. The manifest helper in particular is a workaround that exists only so the picker can ask Play services about location.

I will cut the test at the boundary between activities. The form hands off to the picker through startActivityForResult and reads back an Intent, so I assert that the started intent targets SelectLocationActivity by class name, and then I deliver RESULT_OK with an Intent carrying "lat_lng" as an app.ui2.LatLng(51.0507, 13.7380) and "type" as the streets-v11 style URL. I could keep the real picker and just stub Play services some other way, but that keeps the gesture and timing dependence, which is the real source of fragility. The extra keys have to match what CreateReportActivity reads in onActivityResult, and the LatLng type has to be the one it expects. I believe that is app.ui2.LatLng, but I will check the picker's result code before I rely on it, because a mismatch would make the form quietly ignore the result.

With the picker no longer built, the test stops needing SystemClock, MotionEvent, LinearLayout, MapView and java.time.Duration, and playServicesVersionInManifest can go. Activity is already imported and provides RESULT_OK. The comment on the place step should describe the new contract rather than a tap on the map. Nothing in production code needs to change for this.

As for what the test should pin down: the click on secondLinearLayout must start SelectLocationActivity for a result, and after a successful result the form's mapView must become View.VISIBLE, which is visible proof that the picked place was accepted. The rest of the flow stays the same: title, description, the bottomButton submit, and the later checks against the local reports endpoint, so the picked coordinates should still reach the server. One edge case is whether the form needs the style extra in order to show its map. I am sending it to be safe, since leaving it out might keep mapView hidden or fail in some other way.

I lose end-to-end coverage of the picker itself. If that matters, it belongs in a separate picker-focused test and not inside the reporting job. For this job the contract between the two screens is the part worth pinning.